The group-talk master DAO implementation is hard to read and doesn't line up with the contracts it implements. Its transaction handling calls methods on the Room database whose names say nothing about what they do, so the begin, mark-successful and end steps are clear only from the comments. Its stream-returning methods use an opaque return type instead of a coroutine Flow, which no longer matches the state-holder contract. The class should use Room's standard transaction and flow API names and return Flow, keeping the same read, write and observe behaviour.

Today getCurrent and setCurrent call super inside a sequence of __db.e(), then __db.E() on normal return, then __db.j() in a finally block. The single-shot read and insertTimeslotsIntervalMaster also call __db.d() before they touch the database. The file's own header and comments only describe when E() and j() run, and the method names give no hint that this is the begin, mark-successful, end sequence. getStateFlow and observeTimeslotsIntervalMaster return pN0<...>, and the observed stream is built through CoroutinesRoom.a_5.a. What pN0 or a_5 are is unclear from their names.

The need comes from the contracts. ViolationStateHolder now declares getStateFlow(): Flow<GroupTalkMaster>, getCurrent() and setCurrent(master), instead of properties. GroupTalkMasterDao now exposes observeTimeslotsIntervalMaster(): Flow, getTimeslotsIntervalMaster() and insertTimeslotsIntervalMaster(master), and its defaults build getCurrent, setCurrent and getStateFlow from them. The overrides here must return Flow to match. So I'll import kotlinx.coroutines.flow.Flow, drop the pN0 import and use CoroutinesRoom.createFlow for the observed query. I could keep pN0 and alias it to Flow, but that leaves an opaque name behind and two names for one thing. For the same reason I'll switch the database calls to beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction, and update the header and inline comments to use those names too. The sibling IcChipVerificationMasterDaoImpl and StampDaoImpl get the same treatment, so the DAOs read consistently.

Behaviour has to stay exactly as it is. The try/finally shape is unchanged: setTransactionSuccessful runs only when super.getCurrent(), super.setCurrent or the adapter's k returns normally. endTransaction runs on both paths, and an exception still propagates. The insert adapter's INSERT OR REPLACE still overwrites a row with an existing id. Both reads still select every row of GroupTalkTimeslotsIntervalMaster with zero bind slots, take the first row, and throw on an empty table. The flow still lists that table as the one it observes and reuses one prepared statement across calls.

I'm deliberately not touching the other unclear helpers in the file, such as Fe3.i.a for building the statement, le0.c for the cursor query, Hd0.e for column indices, QD0 and the adapter's k. Renaming them touches more files and is probably better as a separate step. I still need to check that nothing else in the project calls the old property-style accessors on ViolationStateHolder or the old GroupTalkMasterDao names, such as masterData and observeMasterData. Those callers would have to move to the function forms.

Tests should cover several cases. Calling getCurrent on an empty table throws, and the transaction still ends, so a later write succeeds. A setCurrent followed by getCurrent returns a master that wraps the same timeslotsInterval data. Inserting twice with the same id leaves one row holding the second value. getStateFlow emits the wrapped value after an insert and emits again when the table changes.